In the flight review screen, the loops that build the return and outbound header segments name their loop variable `segment1`. The name suggests a second segment or a counterpart that does not exist, which makes the code harder to read. The loop variable should carry a plain, descriptive name, and the screen's behaviour should stay exactly as it is.

In both the return branch and the outbound branch, the code walks `flightdata.getSegments()` by index `k` and takes each entry into a local `Segment segment1`. It then builds a fresh `tempSegment`, copies the departure and arrival date-times into it, and hands it to `returnHeaderModel.setmSegments` or `outboundHeaderModel.setmSegments`. The trailing "1" means nothing here, because there is only one segment per loop iteration. I'll rename it to `segment` in both loops so the two branches read the same. This is a pure rename: the loop bounds, the copied fields and the setter calls stay untouched.

Before renaming, I need to confirm that no other variable called `segment` is already in scope in this method, a field or an earlier local, because shadowing it would change behaviour or break compilation. Each loop body is its own block, so reusing the name across the two branches is fine. No other files are changing alongside this one, and I should probably check whether they use the same naming, but that does not affect this rename. Since nothing functional changes, a successful build plus the existing review-screen behaviour is enough. The header models for both directions should still get their segment times as before.